The wallpaper preview loads its bitmaps through wrapper types for targets, transitions and decode options instead of through Glide's own API. Because the target receives an untyped resource, it has to cast it to a Bitmap by hand, and the decode flag set on the request is an opaque key rather than a documented Glide option. I want the preview's bitmap loading, including the primary-then-fallback chain, to sit directly on Glide's typed target and option classes. Behaviour should stay the same: show the bitmap, hide the loading indicator, and retry once from the fallback source.

Right now WallpaperTarget extends ImageTarget. Its onResourceReady takes an Object and a ResourceTransition, and right after reading kind it casts the resource to Bitmap. The fallback path in the failure handler builds a new asBitmap request from WallpaperSources.fallbackSource with dontTransform, sets DecodeOptions.DECODE_FLAG to true and IMMEDIATE priority, and hands it to a new WallpaperTarget of kind 1. The class comment sets out the rule: kind 0 falls back, and a fallback target never starts another load. BitmapTarget and the primary request in WallpaperLoader follow the same pattern, so all three have to move together, or the option key and target types will disagree between the primary and fallback requests.

I'll make WallpaperTarget a CustomTarget<Bitmap>. onResourceReady then gets a Bitmap and a Transition<? super Bitmap> directly, and the cast goes away. For the decode flag, the flag being set is GifOptions.DISABLE_ANIMATION with Boolean.TRUE, so I'll use that key everywhere. I could keep the wrappers and only tidy the cast, but the wrapper adds a typing layer and gives nothing Glide doesn't already offer. The switch on kind stays as it is: kind 0 shows the bitmap and hides loading, and any other kind shows the bitmap and then calls loadWallpaper.

CustomTarget probably requires onLoadCleared, so I need to confirm that the existing override still fits its signature and that the failure callback's signature matches. Tests should pin down three things. A kind 0 failure issues exactly one fallback request. A kind 1 failure starts no further load. Both requests carry DISABLE_ANIMATION set to true with IMMEDIATE priority.